The class holding source-type name constants under org.teleal.cling.support.c.a.f is named a_2, and its sibling check class is just b. Neither name says what it holds, so every caller is hard to read. They need descriptive names without any change in behaviour.

AlbumDetail imports a_2 from org.teleal.cling.support.c.a.f and sets albumInfo.sourceType to a_2.c when it builds an album entry. Other code uses a_2.b and a_2.d for local-library and song-page entries. It also uses the check class b, as in b.b(sourceType), to decide URI rewriting and saving. What a_2 stands for is unclear from its name. Since the members hold source-type strings, I am renaming the class to SourceNames. I am not touching the member names c, b and d, so each call site keeps exactly the same value. I thought about also renaming the members, but that would widen the edit and risk mixing up constants.

The rename has to reach every reference at once, or the build breaks. That includes the fully qualified uses in SongPageUpdateTask, AudioLibrary, LastPlayedDao, SingerSongsFragment and DeviceStatus2. The sibling classes, b as SourceNameChecks and d as DidlMetadata, plus the parsers, are renamed in the same pass. No test should be needed beyond compiling. A quick check that sourceType values in new album entries are unchanged would confirm it.